The background audio service calls its logger, Rx disposable, media session, playback-state builder, metadata builder and browser result through short, unclear names such as f_2.g, i.a.f0.b, mediaSession.k and mediaBuilder.d. Nobody can tell from reading which call activates the session, sets flags or puts a string into metadata, so every change to playback, focus handling or notifications is guesswork. The class should read in terms of the real logging, RxJava and media-session APIs it uses, with playback, focus, notification and browsing behaviour exactly as it is today.

Right now the service builds a MediaSessionCompat with a media-button receiver and gives it flags and a pending intent. It publishes the session token and sets an initial playback state with a fixed action mask. It requests audio focus and activates the session. The session callbacks and the event subscription then drive playback through playbackManager. The logic itself is sound. The trouble is that almost every library call goes through an unclear short name: f_2.g and f_2.d for logging, i.a.f0.b for the subscription field, mediaSession.n, o and k, Builder.b, mediaBuilder.d, and result.f. That makes it hard to check, for example, that onPause keeps the session active or that onDestroy deactivates it.

The fix is to express each of these calls through the library's real names. Logging goes through com.orhanobut.logger.Logger, verbose for the trace messages and error for the two caught exceptions in onCreate. The subscription field becomes an io.reactivex.disposables.Disposable. The session calls become setFlags, setMediaButtonReceiver and setActive. The state builder uses setActions. The metadata builder uses putString. onLoadChildren uses sendResult. I could leave the short names in place and add comments explaining each one, but comments drift and the compiler can't check them. Naming the real API lets the build itself confirm every mapping.

The part that needs the closest look is the chained read of the current playback state. It appears in the PLAY and PAUSE branches of the subscription and in the AUDIOFOCUS_GAIN branch of the focus listener. Those comparisons carry real behaviour. A PLAY event while the session already reports STATE_PLAYING must still be ignored, so focus isn't requested again and the notification isn't restarted. A focus gain while the state is STATE_PAUSED must still not restart playback. Each link in that chain has to resolve to the right object so the state integer being compared stays the same. The two log lines in those branches also need checking so they still call a real logger method.

A few things must not move. The action mask in initMediaSession and the one in setPlaybackState have to stay identical, as the comment there says. setState keeps -1 and 0. The 1000*30 delay in handleStartCommand stays. onGetRoot still refuses every package but our own. The metadata keeps the title, display title and display subtitle keys, plus the same drawable for both art keys. The order in onDestroy matters too: abandon focus, deactivate the session, clear the callback before release. Wherever the subscription is disposed, that code probably only needs the new field type, but it still needs a look.

Other classes use the same short names. The notification manager calls playbackState.h, builder.b and the controller's i, f and g methods. The application class does the same for TrueTime, RxJavaPlugins, Realm and Okio. These probably have to move together so the project compiles against one consistent set of names. The ButterKnife view ids that change alongside them need to match the layout files.

A test should pin the behaviour that depends on the state comparison. A PLAY event arriving while the state is already STATE_PLAYING must leave focus and metadata untouched. A PAUSE event must set STATE_PAUSED while the session stays active. AUDIOFOCUS_GAIN must not start playback while paused. It should also check that onLoadChildren sends a null result and that the published playback state carries the full action mask.